The artists screen's view model builds an artist list flow and an artist-cover flow, but it never hands either one to anyone, so the screen has nothing to observe. The albums view model has the same gap. The view model should publish two observable states. The first is the library's artists, which starts as an empty list. The second maps each artist id to its cover uri and starts as an empty map. Both should follow the database while the UI is subscribed and linger briefly after it leaves. The setup code is also hard to follow and should read plainly.

Right now the ArtistsViewModel constructor casts the source to ArtistSourceImpl and takes `delegate.observeAll()`. It wraps that in a FlowBuilder with tag 28 and merges it with `FlowKt.o(0, 7, null)` through `mn`. It then pushes the result through a ChannelLimitedFlowMerge with `vj1.j`, -2 and `BufferOverflow.SUSPEND`. Finally it passes it to `uf5.l0` with the view model scope, a StartedWhileSubscribed(5000L, Long.MAX_VALUE) and EmptyList. The cover chain does the same starting from `artistDao.observeArtistCovers()`, except its FlowBuilder tag is 1 and its initial value is `bk1.j`. The class has no fields, and whatever `uf5.l0` returns is thrown away. That is the bug: the shared states may be built, but the UI can never reach them. The unused `concurrency` locals and the `vj1`/`BufferOverflow` values that pass through inline assignments only make this harder to see.

My fix declares two public StateFlow fields, `artists` and `covers`, and assigns each from `FlowKt.stateIn`. I keep the same scope source and the same WhileSubscribed(5000L, Long.MAX_VALUE) policy, which I now express through `SharingStarted.Companion.WhileSubscribed` rather than constructing StartedWhileSubscribed directly. The initial values become EmptyList.INSTANCE and `MapsKt.emptyMap()`, so the starting state is explicit and no longer the unclear `bk1.j`. I could have kept the existing merge machinery and just stored its result, but that keeps the opaque `FlowKt.o(0, 7, null)` side flow and the hand-built channel merge. Standard `stateIn` gives the same sharing behaviour and reads plainly. I still need to confirm that the extra merged flow contributed nothing the screen depends on.

The per-item mapping that FlowBuilder did, selected by its byte tag, should live in one place. The albums view model and the artist cards view model need the same transforms. I put them in a shared LibraryFlows helper, with `artists(...)` and `artistCovers(...)` wrapping the raw Room flows. I have to check that `artistCovers` really produces a map keyed by artist id to cover uri, and that `artists` matches what tag 28 produced before. ArtistCardsViewModel already takes its artists from the same helper, and its pipeline type becomes LibraryStateFlow. AlbumsViewModel gets the identical treatment with albums and album covers. Compose screens or fragments that previously had nothing to collect now need to collect these fields, so those callers still need a look.

On edge cases, the ClassCastException on a non-ArtistSourceImpl source stays as is. I keep the comment so it is not mistaken for something this change resolves. Before Room's first emission, the UI sees an empty list and an empty map. It must treat an artist missing from the map as having no cover rather than failing. When the last subscriber leaves, upstream keeps running for 5 seconds. Replay expiry is Long.MAX_VALUE, so the last value survives a resubscribe. The artists and covers are independent states, so they can briefly disagree while one has emitted and the other has not.

A test should construct the view model with a fake ArtistSourceImpl delegate and a fake ArtistDao. It should first assert that `artists` reads the empty list and `covers` reads the empty map. It should then emit from the fakes and check that both fields reflect the mapped values while collected. Using a test dispatcher, it should also check that upstream collection stops once 5 seconds pass with no subscriber, and that the last value is still there afterwards. The same checks apply to AlbumsViewModel.